The native video player code has small bits of noise: a black background built by parsing a hex string, a fully qualified graphics class name written inline, and an unused JSON lookup plus its import in the close action. I want these tidied so the code reads cleanly, without any change in behaviour.

In VideoController the container's background comes from `Color.parseColor("#000000")`. That yields opaque black, the same value as the `Color.BLACK` constant, so the constant says the same thing with no string parsing at run time. The buffering spinner's colour filter spells out `android.graphics.PorterDuff.Mode.MULTIPLY` in full. I'll shorten it to `PorterDuff.Mode.MULTIPLY`, which needs an import of `android.graphics.PorterDuff` at the top of the file. I still need to check that import is present or add it, or the build fails. The touch listener and layout params stay as they are.

In Plugin, the close action's runnable reads `data.optJSONObject(0)` into `elements` and never uses it. The call has no side effect, so I can drop it. After that nothing else in the file appears to use `JSONObject`, so its import goes too, but I should confirm that before removing it. Nothing should change in behaviour. A check should pin down that the project compiles, the video area is still black, the spinner is still tinted white, and close still stops the video.